The agreement-page test only checks that HelpActivity builds the right URL on the static host. It never checks that the test gateway actually serves a page at that address. A missing or misconfigured static page would pass unnoticed. The test should also confirm that the address returns HTML content.

Today agreementPagesComeFromTheStaticHost starts HelpActivity with XM_SOCIAL_AND_MEDICARE_PROTOCOL. It then compares the loaded URL with gateway.baseUrl() plus "static/cardBag/medicalAgreement.html". That is only a string comparison, so it holds even if the gateway returns nothing or an error there. I want the test to fetch the URL and confirm the content type is "text/html". Checking the page body would be more fragile, and fetching through the WebView would pull in rendering that Robolectric doesn't really perform. A plain URL connection is the most direct check.

This needs a java.net.URL import, and the test method has to declare throws Exception because opening the connection can throw. The gateway probably has to serve static files with a proper content type. That lives in GatewayServer and needs a look. If the server adds a charset suffix, the exact "text/html" match would fail, so I should check what it sends.